The Robolectric tests around the workout detail screen interfere with one another. The app's local database lasts through the whole test run, and every test downloads and looks up the same program, W1. Whether a test passes can depend on what an earlier test left behind. The offline-data check reads "the first offline program" and so can pick up another test's download, and the offline list expects exactly one row. Each test should work with its own program, so that it passes alone or in any order, and its assertions should check that program specifically.

Today the detail test class keeps one shared fixture string, DETAIL, for the 'uplus/workout/detail' response, and it is hard-wired to workoutid W1. A static helper named detail(String) builds the Intent that opens ActivityWorkoutDetail. The download test, the self-assessment test and the offline-health test all serve that same W1 response. Several of them download it into ProgramTemplateHelper's storage, which lasts between tests. So findfangan("W1", 0) > 0 can already be true before a test's own download runs. TaskDeviceDetail().getOfflineData(0).get(0) also returns whatever was stored first, and that may not be what this test stored.

My fix is to turn the fixture into a function of the id. The JSON stays the same except that workoutid is parameterised and the redundant workoutid inside each workoutitemlist entry is dropped. That frees the name detail(String) for the fixture, so I rename the Intent helper to open(String). I could have cleared the database between tests instead. But the comment I plan to put on the helper says the database lasts through the run, and I don't want to depend on a reset hook whose existence I haven't confirmed. Separate ids are cheaper and more explicit.

In this test I switch to W2, both in the served response and in the opened Intent. The request assertion, the findfangan wait and the final name check then all refer to W2. The name check now goes through getOfflineDetail("W2") rather than position 0. I still need to check that TaskDeviceDetail has that method and that it returns the stored WorkOutModule by id.

The callers need updating too. The self-assessment test moves to W3 and also sets "survey" to "0" explicitly, since this test leaves it at "1" and the questionnaire would otherwise be skipped. The in-treatment and offline-health tests use open and detail("W1"). The offline list can now hold several programs, so that test should look for the W1 row instead of expecting exactly one. The tests should pin that each one finds and opens its own program no matter what ran before it.